The marker delegate interface is named `RemoteCallback`, but it actually models the IMarkerDelegate binder interface. That name misleads anyone reading the listener stubs, `Marker`, or the binder helpers. It should carry a name that says it is the marker delegate, and every place that uses it should agree on that name.

Right now `CameraListenerStub`, on transaction code 1, reads a strong binder from the parcel. It turns that binder into a `RemoteCallback` through `BinderHelper.asInterface`, checks that no data is left, and wraps the result in a `Marker`. The interface itself is empty apart from extending `IInterface`, and its only comment marks it as IMarkerDelegate. `BinderHelper.asInterface` queries the local interface under the IMarkerDelegate descriptor, or falls back to a `MarkerDelegateProxy`. So the type is really the marker delegate, and the generic name hides that.

I'm renaming the interface to `MarkerDelegate` rather than adding an alias, because a second name would just leave two terms for one thing. The rename has to land everywhere at once. That means the interface file, `MarkerDelegateProxy`'s `implements` clause, `BinderHelper`'s return type and `instanceof` check, `Marker`'s field and constructor, `ExecutionScope`, and each listener stub, including this one. Behaviour does not change: the descriptor, the proxy code and the parcel handling stay as they are. A compile check plus an existing marker-click dispatch test should be enough.